The game list adapters carry a leftover "load more on scroll" mechanism that nothing needs. Each adapter hooks a scroll listener onto the RecyclerView it is given and casts its layout manager to a LinearLayoutManager. It keeps loading flags and exposes a load-more listener interface along with setLoaded. The game lists are delivered in full, so this is dead weight. It also ties the adapters to one kind of layout manager. It should go, so the adapters stay simple and their behaviour does not change.

Right now the GameAdapter1 constructor takes the RecyclerView and casts its layout manager to LinearLayoutManager. It then adds an OnScrollListener. On each scroll, that listener reads the item count and the last visible position. When it is not already loading and totalItemCount <= lastVisibleItem + visibleThreshold (the threshold is 1), it calls loadMoreListener if one is set and then sets isLoading to true. Only setLoaded clears that flag. The same block, with small differences, sits in GameAdapter9, GameAdapter12 and GameAdapter2. The list data is passed in whole, and nothing in this adapter appends pages. So this is paging scaffolding that serves no purpose. The cast would also throw if a caller ever used a different layout manager.

I'm removing the scroll listener and the isLoading, visibleThreshold, lastVisibleItem and totalItemCount fields. I'm also removing setOnLoadMoreListener, setLoaded, the nested OnLoadMoreListener interface and the now-unused LinearLayoutManager import. I'm keeping the constructor signature, including the unused mRecView parameter, so existing call sites don't need touching. The alternative would be to keep the listener and just never register a callback. But that still leaves the cast and a listener attached per adapter instance, so deleting it is cleaner. VIEW_TYPE_LOADING and getItemViewType stay as they are. A null entry in the list still renders the progress row, so that path is unaffected.

Because the interface and the two public methods disappear, any activity that calls setOnLoadMoreListener or setLoaded on these adapters will no longer compile. Those call sites need a search and cleanup, probably in the screens that build these lists. A check should confirm that the lists still show every item and that the loading row still appears for null entries. It should also confirm that scrolling to the end no longer triggers anything.